The search results screen loads the saved search criteria with a location key instead of the current listing type, so it can show filters and prices for the wrong search. Its price selector also converts stored prices through an unclearly named helper that lives in a third-party slider library's resource class. The home, price filter and filter dialog screens have the same conversion problem. Each screen should load the criteria for the selected listing type and convert prices the same, readable way.

Right now `SrpViewModel` fetches its criteria with `findByListingType(preferenceProvider.locationKeyLiveData().value)`. That passes a location key where the DAO expects a listing type, so the criteria it finds probably belong to the wrong search. It also builds `locationKeys` and the location summary from `locationKeys()`. Other screens use yet other accessors (`selectedSearch()`, `getSearchCriteriaId()`) for the same lookup. I will make every one of them call `getListingType()`, and read recent locations through `getRecentLocations()`. That is what `RecentLocationsStore` keeps for each listing type.

For prices, `updatePriceSelector` calls `color.a(...)` on `criteria.priceMin` and `criteria.priceMax`, imported from `com.jaygoo.widget.R.color`. A one-letter function on a library resource class hides what the conversion does. It also ties our domain logic to that library. I could keep a private helper in each view model, but the SRP submit path already has its own `toPriceLong` and `toPriceFilterValue`, so the logic is already spread out. A better fix is one pair of extensions in the domain model package. `toApiPrice` converts from criteria form to filter or API units, and `toCriteriaPrice` converts back. Every caller uses them. Then the jaygoo `color` import can go from each file.

Behaviour must not change around zero. A max of 0 still means no upper limit and shows as an empty field, while a min of 0 is still formatted. The filter dialog's default max only applies when min is positive and max is 0. An empty min string still submits as 0L. Tests should check a round trip through both conversions, the zero-max empty text, the rentals/sales default max, and that criteria load for the selected listing type.